The jewel clear animation in doScale skips its first frame. Because the step counter is advanced before it is used, the 0.9 scale frame (and any score display at that frame) never plays. Every frame of the scaling sequence, starting from the first, should run in order.

In doScale, when mState is 1 and step is below 9, the code increments step at the top of the block and then switches on it. A sprite entering this state with step at 0 goes straight to case 1 on the first call. Case 0, which sets mScaleSprite to scale 0.9 and handles the bIsDisplayScore branch, can never run. The whole sequence is shifted by one frame, and the last frame probably lands on a value the switch was not built for.

My fix is to drop the early increment and switch on step++ instead. The current value picks the case, and the counter still advances once per call. I prefer this to decrementing inside each case or relabelling all the cases, because the case numbers already describe the intended frames. The step < 9 guard stays as it is, so the switch now sees values 0 through 8.

Nothing else in the block reads step between the old increment point and the switch. The score-text positioning and the visibility changes therefore behave the same. Whatever code resets step before mState becomes 1 still needs a look to confirm that it starts at 0. A test should drive doScale from step 0 and check that the first call applies the 0.9 scale, and that the sequence stops advancing once step reaches 9.